In HomeFragment, the home list's layout manager has its orientation set with the bare number 1. A reader cannot tell from that what direction is meant. The code should state the vertical orientation by its name, so its intent is plain and the list still scrolls vertically as it does now.

While setting up the home list, HomeFragment builds a FullyLinearLayoutManager and passes the literal 1 to setOrientation. In the support library, LinearLayoutManager.VERTICAL is 1 (HORIZONTAL is 0), so today's behaviour is already a vertical list. The problem is only readability: a reader has to know the constant's value to see that. I'll use LinearLayoutManager.VERTICAL instead and import android.support.v7.widget.LinearLayoutManager. FullyLinearLayoutManager probably extends LinearLayoutManager, so the constant applies to it too. Referencing it through the base class keeps the meaning clear.

The other bare numbers nearby, such as the 22 and 7 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle, could also get names. They belong to XRecyclerView's style constants, though, and I'd want to check those before touching them, so I'll leave them out of this change. Nothing else needs to change. Because the value is identical, there is no behaviour to pin with a new test. At most, a check could confirm the manager's orientation is VERTICAL after the view is created.